The clock activity list fragment no longer fits the base list fragment and the DI setup it sits on. The base class apparently exposes mContext and mPresenter rather than context and presenter. Fragments are expected to be injected through the clock Dagger component, and the clock view contract now requires a showLoading2(LoadingMenu) callback. The detail helper is also reached under a different name. The fragment should build and behave as before: it injects its presenter, pages activities by course code, shows detail, and reports loading state. It should match the rank and clock list fragments being updated alongside it.

Today the fragment's setupFragmentComponent gets an AppComponent through AppComponentProvider.componentBuilder().presenterModel(...) and calls inject on it. It builds its adapter with a bare context field and calls presenter.loadActivities(currCode, pageIndex). showDetail goes to ClockViewHelper.showClockDetail. The file already imports ClockComponent and DaggerClockComponent but does not use them for injection. That tells me the intended route is the generated clock component. The provider-based builder is probably stale, like the context and presenter names that the base fragment apparently now exposes as mContext and mPresenter.

I plan to build DaggerClockComponent with appComponent(presenterModel) and view(this), then inject directly. This is the same pattern I'm applying to ClockRankFragment and ClockListFragment, so the three stay consistent. I'll switch the adapter setup and getData to mContext and mPresenter and keep the existing pageIndex paging. showDetail will call ClockViewHelper.showDetail, which is probably the renamed helper. The view interface probably gained showLoading2(LoadingMenu), so I'll implement it by delegating to ErrorHandler.showLoading(this, menu), which needs the LoadingMenu import. I'm also importing ClockView, though I still need to check whether the implements clause names it directly.

I still need to confirm that ClockComponent's builder really has appComponent and view methods and an inject overload for this fragment. I also need to confirm that ErrorHandler.showLoading accepts a fragment. A good check is that the fragment compiles, that after setup mPresenter is non-null, and that getData hands the current code and page index through to loadActivities.